On the add-participants screen, the user-loading callback crashes the app if it fires after the fragment has detached from its activity. When loading fails, the user sees nothing at all. The screen should do nothing quietly when detached, and show a message when loading fails.

In the success callback, `AddParticipantsFragment.this.getActivity()` can return null when the result arrives after the user has left the screen. Today that path calls `Intrinsics.throwNpe()`, so a late response crashes the app. The `onError(List<String> validationErrors)` handler is empty, so a failed load is invisible to the user. When there is no activity, there is nothing to update, so I return early from the success path instead of throwing. The `checkExpressionValueIsNotNull` call after the check then only ever sees a non-null value.

In `onError` I fetch the activity again and show a toast only if it is non-null. That keeps the detached case quiet on both paths. The toast text comes from the fragment's translator under the key "chat.message.load_users_failed", so that key probably needs to exist in the translation resources; I should check. I show a generic message rather than the validation errors themselves. Tests should cover a success callback with a null activity (no crash), an error callback with a null activity (no toast, no crash), and an error with an attached activity (toast shown).